When a widget background image from a content URI cannot be loaded for reasons other than running out of memory, the widget keeps showing the previously decoded drawable, or nothing at all. The background should fall back to the default white drawable instead, as it already does on OutOfMemoryError.

Today getResourceTypeDrawable opens the URI through the content resolver and decodes it. An OutOfMemoryError falls back to the white default. Any other exception, such as a missing file, a revoked permission or a bad URI, is only printed, and the method returns whatever mLastBgDrawable already held. That could be a stale image from an earlier URI, or null. mUriStr is also left untouched on that path. It probably caches which URI the current drawable belongs to, so a failed load may leave it pointing at a URI that never produced an image.

I'll make the generic Exception branch behave like the OOM branch. It recycles mLastbitmap if there is one, clears it, and sets mLastBgDrawable to mDefaultBgDrawable. I'll also reset mUriStr to null on entry so stale cache state can't survive a failure. I still need to check that the success path assigns mUriStr again, or the cache would never hit. I prefer this to returning null and letting callers cope, because callers probably expect a usable drawable. A test should feed an unreadable URI after a successful load and assert that the default drawable comes back and the old bitmap is recycled.